When a push message arrives with a malformed JSON payload, the GCM task job service throws while parsing the message and never finishes handling it. A bad payload should just be ignored, as the existing comment says, so that one broken push does not fail the service.

Right now the service reads the EXTRA__DATA string from the intent and hands it straight to gson.fromJson as a NotificationVo, then passes the result to handleReceivedMessage. The comment above that call says unparseable or null JSON yields null, which handleReceivedMessage ignores. That holds for a null message, but Gson does not return null for malformed input. It throws a JsonParseException subclass such as JsonSyntaxException. That exception escapes the handler, so the documented "ignore it" path never happens for garbage payloads.

I'll wrap only the fromJson call and catch JsonParseException, falling back to null so the existing null handling downstream takes over. I won't wrap the whole handler, because that would also swallow real failures inside handleReceivedMessage. Catching JsonParseException rather than Exception keeps unrelated bugs visible. With this in place the comment becomes accurate. A test should feed a null extra, a malformed string, and valid JSON. It should check that the first two reach handleReceivedMessage as null without throwing, and that valid JSON still parses.